Every Retrofit interface in the data layer (user, question, exam, subscription, participation) repeats the same JSON:API content-type header as a hand-typed string literal on each endpoint. With this many copies, a typo or a future change to the media type means hunting down every occurrence, and nothing keeps them consistent. I want that header declared once in a shared place and referenced by all the API interfaces. Requests on the wire must stay exactly as they are today.

Right now each endpoint in UserApi carries its own copy of "Content-Type: application/vnd.api+json" on its @Headers annotation. That covers authenticate, logout, patchUser, patchInternationalUser and sendMessageToSupport. QuestionApi, ExamApi, SubscriptionApi and ParticipationApi repeat the same literal. It is pure duplication of a value that is one fact: our backend speaks JSON:API.

I'll add a compile-time constant in the base sources package and import it into each API interface. Annotation arguments have to be compile-time constants, so it needs to be a top-level `const val` String holding the complete "Name: value" form that @Headers expects. A plain val or a function can't be used there. I'm keeping the per-method annotation rather than moving the header into an OkHttp interceptor. An interceptor would also touch calls that shouldn't get it, and it would hide the header from anyone reading the interface. This refactor is meant to change nothing at runtime.

The constant has to match the old literal exactly, including the space after the colon. Otherwise every request changes. Each interface touched needs the new import. The @Header parameters for access-token, uid and client, the paths and the return types all stay as they are. Some endpoints put @Headers before the HTTP-method annotation and some after, which is harmless, so I'll leave that order alone. Other API interfaces may still carry the literal, so I should grep the project for "application/vnd.api+json" and replace any leftovers. A useful test is a MockWebServer or request-capture check on one or two endpoints that asserts the outgoing Content-Type is still application/vnd.api+json. That pins down that the constant's value didn't drift.